The constructor of SoftwareNodeAttributes logs its "swTypeLoadError" trace with a bare literal 13 as the component identifier. That number is opaque and can drift from the project's central component definitions. The trace call should use the shared named component identifier for the console.

When SoftwareTypeUtils.getAllTypes() throws a ConsoleException, the constructor calls DMRASTraceLogger.debug with the key "swTypeLoadError", the literal 13 as the component argument, and the message "DYM0169E Unable to load software types." The literal gives no hint which component it stands for. It probably duplicates a value already defined centrally, so if the numbering changes, this call would quietly log under the wrong component. The tracing classes live in com.syrerio.dms.ras, and DMRASConstants there probably holds the component identifiers. I'll use DMRASConstants.COMP_CONSOLE, which fits a class in the console package.

Before making the swap, I still need to confirm that COMP_CONSOLE equals 13 and has a type the debug signature accepts. Otherwise trace output would move to another component, and the aim is only to replace the literal. It also needs the new import. The message key and text stay as they are. Other literal component ids across the console nodes probably deserve a look too. A test should make getAllTypes fail and check that the trace records the console component with the unchanged message.